The main screen content needs to reach the activity's rate manager and interstitial ad holder, but both are private delegated properties that the content side cannot read. Expose them as plain public fields on MainActivity and hand the screen content to the Compose host as a ready-made composable lambda object, so the screen can use these dependencies directly.

Today rateManager and interstitialHolder are private properties declared with `by AppSupportUtils.createModeStrategy(mode = 1, block = DependencyProvider(this, n))`, so the delegate is hidden and only Kotlin code inside the activity sees the resolved values. The screen is set up through `ComposeHostInstaller.setComposeContent(this) { MainScreenContent(activity = this) }`. I want to keep the holders that createModeStrategy returns and publish them as @JvmField fields, so that non-Kotlin callers can reach them by name. Because the field is then the holder and not the resolved object, onCreate has to read `interstitialHolder.value` and cast it to AdManager before calling loader.loadAd. Resolution should stay deferred until that first read, but I still need to check how createModeStrategy resolves its value.

For the content, I'll build MainScreenContent(this, 1) as an object and wrap it with ComposeLambda.instance(..., true, -1380573153). That key has to stay fixed so the composition group stays stable. MainScreenContent probably has to become a lambda class taking the activity and a kind, and that still needs a look. I also need to find every other use of rateManager in the activity, because each one must now go through `.value` with the right cast. A test should pin down that the interstitial loads with the match_details_interstitial_ad_unit id in onCreate, that the main screen still renders, and that the rate manager is not resolved before first use.